On the repayment method screen, tapping the coupon checkbox does not reliably reach the click handler. Its click binding relies on a fixed number rather than the view's resource name, so it can silently break whenever resource IDs change. The coupon toggle should always respond.

The @OnClick annotation on onViewClicked lists every bound view by its R.id constant except one, which is the raw literal 2131296367. Resource IDs are generated at build time and can shift whenever layouts or resources are added or renamed. Once that happens, the literal no longer matches the coupon checkbox, and its clicks stop reaching onViewClicked without any error. I intend to refer to the view as R.id.cb_repay_coupon, which is probably the view the number once pointed to, so the ID tracks the resource on every build.

The switch inside onViewClicked still needs a check to confirm it handles R.id.cb_repay_coupon, because a binding without a matching case would do nothing. I should also confirm that the layout defines cb_repay_coupon. A test should check that clicking the checkbox reaches the coupon branch of the handler.